In the popular searches list, rows after the first sometimes appear with the first row's extra top spacing once the list is scrolled and rows get reused. Only the first row should ever carry the 28 dp top gap. Every other row should keep its normal layout margin, so the list stays evenly spaced however far it is scrolled.

Today `onBindViewHolder` sets `topMargin` to `getDp(28)` on `tvText` only when `position == 0`, and only if its layout params are `ConstraintLayout.LayoutParams`. For any other position it leaves the params alone. A RecyclerView reuses holders, so a holder first bound at position 0 keeps its 28 dp margin when it is bound again to a later row. That is where the stray gaps come from.

An `else` branch that sets a fixed value would fix it, but it would hard-code a margin that is really defined in the item layout. I'd rather capture the inflated margin once, when `PopularSearchItemViewHolder` is created, and store it as `defaultTopMargin`, falling back to 0 when the params aren't ConstraintLayout ones. Then every bind sets the margin explicitly, 28 dp for position 0 and the stored default otherwise. Holders are created before any bind, so the captured value is the untouched layout value. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the margin goes back to the layout default.